The ad SDK init code has leftover clutter around its logging. In the OAID result callbacks, each successful load assigns `LogHelper.logger` to a local `Timber.Forest` variable that is never read, and imports Timber only for that. The same pattern appears in neighbouring init code. It should go, so the callbacks read cleanly and carry no needless dependency, with logging unchanged.

In `OaidResultCallback`, both `onOaidLoaded` and `onGetOaid` do the same thing on a non-empty oaid. They store it through `AdLocalCache.INSTANCE.setOaid`, bind `LogHelper.logger` to a local `Timber.Forest logger`, and then log through the static `LogHelper.info` with the source and the elapsed time since `startTime`. Nothing reads `logger`, so the local and the `timber.log.Timber` import that exists only for its type are dead. I'm deleting them and leaving the static `LogHelper.info` calls, the null and empty guard, and the cache write as they are. I won't switch the logging over to the Timber instance, because that would change how messages are routed.

Reading `LogHelper.logger` probably has no side effect, but I still need to check that the field's initialization isn't relied on here. Other init classes have the same unused locals, such as `InitResultHandler` and `AdConfigLoadLambda`, plus an unused `AdSdkInitializer initializer` binding, so I'll clean those in the same pass. Behaviour should not change. A test should check that a non-empty oaid still reaches the cache and produces the "CJAdSdk.Init" info log, and that a null or empty oaid does neither.